The mask overlay in the vertical EFT options panel does not appear correctly for zebra, safe area, focus assist or guides, because the membership check is handed its arguments in the wrong order. The mask should show for those options whenever playback is not paused.

The showMask condition requires that isPaused is false. It then checks whether the selected option is one of ZEBRA, SAFE_AREA, FOCUS_ASSIST or GUIDES, or else whether LIGHT is selected and lightsState is not empty. The membership test uses CollectionsKt.contains, which takes the iterable first and the element second. The current call passes the selected EftOption first and the list second, so it does not ask "is the selection in this list". That breaks the mask for the four listed options. I swap the arguments so the list built with ArrayUtils.listOf comes first and the selected option comes second. The LIGHT branch and the pause check stay as they are.

A null selection is not in the list and is not LIGHT, so it still gives no mask, which matches the comment. Tests should pin down that each of the four options shows the mask when not paused, and that none does when paused. LIGHT should show it only with at least one light, and a null selection should never show it.